The click listener for the Elneria notice popup still refers to the choice type through AppUpdateChecker, but that nested Choice type, with its ChoiceAction, now belongs to DateProvider. Until this listener points at the right owner it won't compile, and neither will the dialogs that use it.

ProceedClickListener takes a Choice in its constructor and keeps it in a public final field. In onClick it checks whether the action is TERMINATE. If it is, it launches the viewer through SdkUtil.launchViewer and completes with error 9900. All three references currently qualify the type as AppUpdateChecker.Choice. The Choice type and its ChoiceAction enum are now referred to through DateProvider, and UpdateChoiceListener is moving to DateProvider.Choice as well. Here the job is just to requalify the field, the constructor parameter and the TERMINATE comparison.

I'm keeping this a straight type requalification rather than reshaping the listener, because the behaviour must stay exactly the same. TERMINATE still opens the viewer and yields 9900. Whatever the non-TERMINATE branch does now stays untouched. Anything that constructs ProceedClickListener probably has to pass a DateProvider.Choice, so those call sites still need a look. A test should confirm that TERMINATE produces error 9900 and launches the viewer with the given url.